The training reminders test breaks whenever an unrelated component schedules an alarm. WorkManager keeps an alarm of its own in the shadow AlarmManager, so the test finds more than the two expected reminders. It then waits forever or fails its assertions, and on the boot check it may even pick up the wrong alarm as the one to fire. The test should look only at the alarms that belong to training-planning reminders. That way it keeps checking scheduling, weekly interval, rescheduling on boot and the resulting notification, without depending on what else the app schedules.

Right now the test treats every entry in `alarms.scheduledAlarms` as a training reminder. It waits until there are exactly 2, checks that they all have a 7-day interval, and cancels every scheduled alarm to simulate a restart. It then expects exactly 2 after the `ACTION_BOOT_COMPLETED` broadcast and fires the first one by building its receiver from the saved intent's component. WorkManager also puts an alarm into the same AlarmManager. So the count is off, the interval check can fail on WorkManager's alarm, and `first()` may be WorkManager's alarm instead of a reminder. Cancelling everything also wipes WorkManager's alarm, which has nothing to do with the scenario.

My plan is to narrow the view rather than change what the app schedules. I'll add a small lambda, `reminders`, that filters the scheduled alarms to those whose PendingIntent's saved intent targets `TrainingPlanningNotificationReceiver` by class name. It has to be a lambda and not a one-time snapshot, because the set changes over the test: it's empty before the save, populated after, cleared and then restored by the boot broadcast. Every existing use of `scheduledAlarms` goes through it: the wait, the interval assertion, the cancel loop, the post-boot count, and picking the intent to deliver. The cancel loop now leaves WorkManager's alarm alone, which matches a real restart better than removing everything. A component can be null on an implicit intent, so I'll compare with a safe call.

The assertions stay the same. There are exactly two weekly reminders, one for each day with `notify` true. Storage still keeps the notify flags true, false, true. Boot restores both reminders. Firing one shows a single notification that leads to the trainings tab. Only the test file needs to change, plus the import of the receiver class.